The byte-reading helper in the pcap utilities, ByteArrays, has a name that reads like a JDK-style collection of array operations. It is really a general byte utility for reading and writing unsigned integers in a given byte order and for hex dumps. A new ASTERIX block check outside the pcap package also needs these helpers. Rename the helper to something clearer and move every caller to the new name. Parsing behaviour must not change.

PcapGlobalHeader reads its fields through static helpers on ByteArrays: readUint16 for the major and minor version, readInt for the time correction, and readUint32 for accuracy, snapshot length and the network link type. Each call passes the byte order that comes from getByteOrder(). PcapPacketHeader, FragmentAssembly and PcapStreamReader use the same class for the timestamp and length fields, the uint16 writes when rebuilding IPv4 headers, and the hex dump in the error message for a bad global header. The problem is not with any of these calls. It is that the utility's name no longer fits, especially now that a new validator outside the pcap package will use readUint16.

I am renaming the class to ByteUtil and keeping the method names and signatures: readUint16, readInt, readUint32, writeUint16 and toHexString, with the reads each taking data, offset and byte order. That keeps every call site a plain rename, with the same offsets, casts and byte-order arguments. I considered keeping ByteArrays as a deprecated alias. I prefer one name, though, because it is internal code and all its callers are under my control.

Several files need the same edit: the two header classes, FragmentAssembly and PcapStreamReader. The packet factory rename to PacketFactoryRegistry and create happens in the same sweep. Other callers of ByteArrays may exist elsewhere and still need a search. For tests, I would pin down that parsing a little-endian and a big-endian global header still gives the same version, snapshot length and network values. Packet header timestamps and lengths should also come out unchanged.